On the About screen, a progress dialog appears while the about content loads. If that request fails, the dialog never goes away and the user is stuck behind a spinner. The dialog should close when loading fails, just as it does on success.

Right now afterViews shows the progress dialog and subscribes to updateService.getAbout() with a BaseRxSubscriber whose call method dismisses the dialog and fills updateContent. That success callback is the only place dismissProgressDialog runs. On an error the dialog stays up. Whatever BaseRxSubscriber does with errors, it probably knows nothing about this activity's dialog. The comment next to showProgressDialog even says the dialog is dismissed only on success.

I'm going to put a doOnError Action1 on the observable ahead of subscribe and call dismissProgressDialog from it. That keeps the change local and leaves the shared base subscriber's error handling alone. The alternative is overriding onError in the anonymous subscriber, but that could skip the base class's own error reporting. The subscription still goes through addSubscription as before. I'll also update the comment. A test should fail getAbout and check that the dialog is dismissed, and should check that a successful load still dismisses it and sets the text.